Several methods of NoOpConnection (requiresUpgrade, requiresSignIn, disconnect and connect) start with a bare Thread.currentThread() call whose result is thrown away. It does nothing useful and confuses readers. The stray calls should go, and each method should still throw NullPointerException as it does today.

In NoOpConnection, the methods requiresUpgrade, requiresSignIn, disconnect(String) and connect(BaseClient.ConnectionResult) each call Thread.currentThread() and ignore the result, then throw a new NullPointerException. The call has no side effect that matters here. It reads as if the code checks which thread it is on, but it never compares or stores anything, so readers are left guessing. The existing comment already documents the real behaviour: upgrade, sign-in, connect and disconnect queries all throw NullPointerException.

I will delete only the discarded call in those four methods. I won't turn it into a real thread assertion, because nothing indicates such a check is wanted, and adding one would change behaviour. The comment and every throw statement stay as they are, so callers see the same exception. A test should pin down that each of the four methods still throws NullPointerException, whichever thread it is called from.